Play history is not saved anywhere, so it disappears when the app closes. History should be kept in the app's on-device database, one row per play. Turning a history event into a track must also keep working now that the shared track type names its YouTube identifier `id` instead of `videoId`.

HistoryEntity is a plain data class right now. Room knows nothing about it, so no history table exists, and the rowId defaulting to 0 is never filled in by anything. To make it a real table I'll annotate it with @Entity using the table name "history". rowId becomes an auto-generated primary key. Its column is named "id" while the Kotlin property stays rowId, so any existing callers keep the name they use. Keeping the property name matters because toTrack() also produces an `id`, the video id on Track, and the two must not be confused. PlaylistTrackEntity and PlaylistEntity get the same treatment, which keeps the schema consistent.

Track now takes `id` instead of `videoId`, so toTrack() has to pass videoId as id. The entity field itself stays videoId. A test should insert two plays of the same video and check that they get distinct rowIds while their tracks compare equal. The DAO, the database class that lists entities, and any schema version or migration still need a look.